The view controller base API has been renamed. The one-argument setup hook is now init(ViewKey). The view's spec is fetched with getSpec() instead of getModel(). This panel still overrides and calls the old setViewKey and getModel names, so it no longer compiles against the base classes.

The panel should follow the new names. It should still refuse to be set up without a march, and it should still add the troop-group flag views to its layout as it does today.

LegionEnchantPanel overrides setViewKey(ViewKey) only to throw PlainException. That forces callers to use init(ViewKey, March), which calls super.setViewKey(key) before it reads the player and stores the march. When it builds the troop slots, it adds each TroopGroupFlagView to troopGroupsLayout through getModel(). An empty view is set up with null for each slot that has no troop group.

The ViewController base now exposes init(ViewKey), and views expose getSpec(). So I rename the override to init(ViewKey) and keep the throw, change the super call to super.init(key), and switch both addChild calls to getSpec().

The override and the two-argument overload now share the name init. Java resolves them by arity, so the guard still blocks the one-argument path, and the explicit super call reaches the base version rather than the throwing override. A test should confirm that calling init(key) alone still throws. It should also confirm that init(key, army) sets up the panel and fills troopGroupsLayout, using an empty flag for each slot beyond the march's troop groups. Any caller elsewhere that uses setViewKey or getModel probably needs the same rename, and I still need to check those.